The navigation direction classes for the events screens lean on helper classes with unclear names: `j1.w_2` and `android.support.v4.media.b_2`. They use them for argument equality, for building error messages and for starting `toString` text. Anyone reading or debugging these classes cannot tell what those calls do without chasing down the helpers. Nearby argument and direction classes have the same problem.

The calls should use the standard Kotlin runtime helpers and plain string building instead. Behaviour must stay exactly as it is: the same equality results, exception messages and string output.

Three nested action classes in EventsNavDirections share these calls: EventDetailAction, NewEventAction and UpgradeAction.

- Their `equals` methods compare fields such as `event`, `existingEvent`, `title` and `highlightedFeature` through `w_2.b`.
- The argument-bundle code throws an UnsupportedOperationException when Event is neither Parcelable nor Serializable. It builds the message with `w_2.t(Event.class.getName(), " must implement Parcelable or Serializable or must be an Enum.")`.
- Each `toString` starts from `android.support.v4.media.b_2.a("...")`, which returns a StringBuilder that the method then appends to.

None of these names say what they do, and that is the whole problem. From how they are used, `w_2.b` is probably a null-tolerant equality check, `w_2.t` probably concatenates two values into a string, and `b_2.a` probably just creates a StringBuilder seeded with its argument.

I want the meaning visible at the call site. The package already depends on `kotlin.jvm.internal`, since DefaultConstructorMarker is imported in sibling classes. So I will use `Intrinsics.areEqual` for the comparisons and `Intrinsics.stringPlus` for the messages, and write `new StringBuilder(...)` directly in `toString`.

I did consider two other routes. One is `java.util.Objects.equals` with plain `+` concatenation. It would work, but it would mix conventions with the sibling classes, which are getting the same Intrinsics treatment. The other is simply renaming the helpers, but that keeps an extra layer of indirection for things the standard runtime already provides.

The main edge case is null. Both `title` and `highlightedFeature` may well be null, and `areEqual` treats two nulls as equal and a null against a non-null as unequal. Before swapping I should confirm that `w_2.b` matched that behaviour.

The exception text has to stay character-for-character the same. `stringPlus` joins the class name and the literal suffix, so the output should be identical. For `toString`, the appended pieces and the closing `')'` stay as they are. The tail still goes through TextAppender.appendAndGet and StringAppender.appendText, so only how the builder is created changes. The `hashCode` methods are not part of this.

Inside this class, `b_2` is referenced by its full name, so dropping it needs no import change. The `j1.w_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. I also need to check that no other use of `w_2` is left in the file.

The same substitution goes into the sibling classes:

- NewEventFragmentArgs, where `fromBundle` also has `w_2.g(bundle, "bundle")`. That call probably becomes `checkNotNullParameter`.
- NewEventFragmentDirections.
- SkTrRoundFragmentDirections, which throws the same exception for Event, Sheet, Round and Cursor.

Beyond those, I will need to search the project for any other remaining imports of `j1.w_2` or `b_2`.

A test should pin down the behaviour that must not move:

- Two actions with equal fields compare equal. Pairs where both nullable fields are null compare equal, and a null-versus-value pair compares unequal.
- `toString` yields exactly the current text, for example "ActionEventsFragmentToEventFragment(event=" followed by the event and ")".
- The arguments bundle still carries the expected keys, such as "event", "existingEvent" and "title".